Several ticket notification paths send the wrong mail or none at all. When a ticket's requester is changed, the new requester never hears about it. Private comments are mailed to CC'd people and the requester. The "new ticket" confirmation goes to the wrong recipients. Email-created tickets send notifications even when notifications are switched off. The repeated-responder check on private comments compares a comment with itself. Comment HTML is taken from the wrong argument. Imported email comments leave a pending comment behind. Notifications should reach exactly the right people, once each, and respect the caller's setting.

The requester-change check in the update path never fires. It tests !Objects.equals(resource.getRequestor(), resource.getRequestor()), which compares the new value with itself, so it is always false. The intent is clearly to compare against previous.getRequestor(). The branch also sends MESSAGE_QUEUE_PRINCIPAL_ASSIGNMENT, which is the queue-assignment template and the wrong wording for a requester. I want a requester-specific template, MESSAGE_REQUESTER_CHANGED. I still need to confirm that constant and its message resource exist, and add them if not.

The email-ticket entry point receives sendNotifications but ignores it. It always calls createTicket, which fires the new-ticket mails. Threading a flag through createTicket would touch every caller. So when notifications are off I build the TicketResource directly: subject, queue, priority, requestor, no assignee, the first new status, related, autoClose false. Then I run processCcEmails and createComment with the comment marked public. I am relying on the note that createComment saves the ticket when the comment has content; an empty body probably leaves the ticket unsaved, and that needs a look. After that I clear newComment so nothing stale is picked up later.

newComment is state that createComment sets and that the new-ticket path clears once it has mailed. The two email import methods call createComment without clearing it. A later operation on the same thread could then see a comment that was never meant for it. Both import methods should call newComment.remove() right after createComment.

In the private-comment handling, the "previous comment" stream sorts resource.getComments() newest first and takes the first one. By that point the new comment is probably already in the collection, and then findFirst returns the comment itself. That makes the same-responder test trivially true. Filtering out the current comment by identity fixes this without changing the ordering. A ticket whose only comment is the new one then correctly yields an empty Optional.

The private-comment notification currently mails every principal except the current user, and that includes CC users and the requester. A private comment should reach moderators only. I filter out anyone in resource.getCc() and the requester, log when nobody is left, and otherwise mail the filtered collection.

On ticket creation, the set named queueUsers overlaps the ticket's own users, and MESSAGE_REQUESTER_NEW_TICKET is sent to queueUsers rather than to ticketUsers. Removing ticketUsers from queueUsers gives each person one message. The requester template then goes to ticketUsers. In createComment the stored HTML comes from htmlText, but displayText is the value meant for display, so it should come from there. I should check each caller's argument order to make sure this is what they expect.

Tests should cover these cases. A requester change to someone other than the current user sends exactly one requester-changed message, and an unchanged requester sends none. Email creation with notifications off sends nothing and still produces a saved ticket with the comment and CC list. A private comment never reaches CC users or the requester. The same-responder check looks at the comment before the new one. New-ticket mail reaches ticket users once and does not repeat for queue users. After either import method runs, newComment is empty.